Two pager classes, LoadingPager and LoadingPager01, each inflate the shared pager_state layout, look up the loading, empty and error views, and wire the error view's click to reload. The copies can drift apart when the layout or retry behaviour changes. Both pagers should share one setup path and keep exactly their current behaviour.

Both constructors do the same work. They inflate R.layout.pager_state into themselves, then find pb_pager_loading, tv_pager_empty and tv_pager_error. They attach an OnClickListener to the error view that calls triggerLoadData, and then call refreshUIByState. Only the surrounding fields differ. I'll move the inflation, lookup and click wiring into a static package-private helper on LoadingPager. It takes the FrameLayout and a Runnable for the reload, and returns the three views in a fixed order: loading, empty, error.

A static helper is better than making LoadingPager01 extend LoadingPager, because both are abstract with different constructors and state, and I don't want to couple their hierarchies. A Runnable keeps the helper ignorant of each class's triggerLoadData. The array order is the weak point, so the javadoc must state it. LoadingPager01 then calls the helper and drops its R import. It has to live in the same package for package access, which probably holds but still needs a check.

A test should confirm that both pagers show the right view per state, and that clicking the error view still triggers a reload.